In the account cancellation screen, the method that switches between the four steps keeps its fragment transaction in a local called `beginTransaction`. That reads like the name of the method that created it, not the thing it holds, so the code is harder to follow. The variable should be renamed to describe what it is, matching the readability cleanup being done in other activities. Behaviour must not change.

Today `showStep` calls `getSupportFragmentManager().beginTransaction()` and keeps the result in a local that is also called `beginTransaction`. Each branch for steps 1 to 4 then swaps in the matching fragment, `applyFragment`, `tipFragment`, `verifyFragment` or `resultFragment`, into `R.id.layout_container` and calls `commitAllowingStateLoss`. All steps except 3 also set a title. When the local shares its name with the factory method, every call site reads like it opens a new transaction, which it does not. I'm renaming the local to `transaction`. The same kind of rename, `inflate` to `headerView`, is going into the header factories of other list activities.

This is a rename of a local and nothing else. Every branch keeps its fragment, its commit call and its title text. The comments stay as they are: an out-of-range step leaves an uncommitted transaction, and step 3 keeps the previous title. I won't fix either of those here, because that would mix a behaviour change into a naming cleanup. No other code can refer to a method-local variable, so nothing else needs to change. The check is simply that it compiles. Existing behaviour for each step value should be unchanged.